The fragment classes wrap every view lookup in an explicit cast, for example (Button) v.findViewById(...). These casts are redundant and clutter the view setup in onCreateView. The IDE's lint also flags them. We want the lookups in the store fragment, and the other fragments alongside it, to read cleanly with no change in behaviour.

In Fragment_store's onCreateView, each of the seven buttons is fetched with a cast to Button. That covers the five navigation tabs plus btReceiveDiamond and btReceiveTenDiamond. Newer support libraries and SDKs declare findViewById with a generic return type, so the type is inferred from the variable being assigned. That makes the casts dead weight. I'll drop them and leave the declared types and IDs untouched. The resulting types are the same, and a view of the wrong kind still fails at runtime, so behaviour doesn't change. This only compiles if the project's compileSdk or AndroidX version provides the generic signature, which the lint warning probably implies, but I'll confirm it.

I'm doing the same cleanup in Fragment_play, Fragment_leaderBoards and Fragment_addQuest, including the TextView, Spinner and EditText fields, so the style stays consistent. I won't introduce view binding or a helper for this. That would be a larger refactor than the cleanup calls for. No new test is needed beyond the build succeeding and each screen still inflating with working tabs.